The chat screen gets stuck in two ways. First, a pull for older messages while the chat is open starts a second polling chain beside the first, so the conversation reloads more than once every five seconds. Both chains keep hitting the server. Second, if the first load fails, for example on a brief network drop, the spinner keeps spinning and polling never starts. A message typed during that time can't be shown because the list has nothing to show it in. The chat should always keep exactly one poll, stop the spinner on failure, and recover on its own.

ChatActivity polls through a main-looper handler. Message 101 reloads the first page, and onMessageListSuccess queues another 101 five seconds later. onDestroy clears the queue. A pull-to-refresh calls the same success path, so every manual load adds one more delayed 101 on top of the one already pending. After a single pull there are two chains, and each fires its own reload. onFailure only shows a toast. It never turns off the swipeToLoadLayout spinner and never queues the next 101, so a single failed request, the first one included, stops polling for good. There is also onSendSuccess, which calls adapter.appendList. The adapter is only created inside onMessageListSuccess, so a send that lands before any successful load would hit a null adapter.

The fix is to have exactly one pending poll at any time. Before queuing a new 101, in both the success and failure paths, I call handler.removeMessages(101). That is simpler than tracking a flag or counting chains, and it replaces whatever is pending with a fresh five-second wait. onFailure also calls setRefreshing(false) so the spinner stops. onSendSuccess creates the EaseMessageAdapter and sets it on listView when adapter is still null, matching how the success path builds it. The handler's doc comment should now say the loop is re-queued after each load, failed or not. One edge case remains: a failure after the activity is destroyed could re-queue 101. onDestroy's clearing probably runs late enough, but I'll want to check the ordering.

I'll add two tests in MessageTest. The first opens a chat, triggers a refresh by setting the swipe layout refreshing, and waits for it to finish. Then it registers a DataSetObserver on the list adapter and advances the main looper by five seconds. After letting any stray reloads arrive, the test asserts that onChanged fired exactly once. The second test signs in and points the host at an unreachable address so the first load fails, then waits for the spinner to stop. It then restores the real server and sends "在吗" through the editor's send action, and asserts that the list shows one row. After another five seconds the next poll should bring the full conversation of three rows, with the sent message last.

Other tests in this round touch unrelated screens, and the XYBApplication null-token handling is separate. None of that affects the chat logic here.